When the account signs in on another device, the kick-out notice can now come from a background check as well as the in-app checker. The in-app path signs the user out, but the background one probably does not. The receiver should make sure the user is signed out before showing the message and the sign-in page, so a kicked-out user never stays signed in.

Today KickOffReceiver handles the ACTION_KICK_OUT broadcast and assumes the sender has already signed the user out. It shows a long toast built from the "kick_out_msg" extra. It then starts PhoneLoginActivity by class name with NEW_TASK and CLEAR_TASK, replacing the app's screens. That assumption holds for KickOffChecker. A second sender, CheckKickoffWorker, can also send this broadcast, and it probably does not clear the session. If it does not, the login page opens while the stored user data stays in place.

I could make every sender log out first. Calling UserHelper.logout(context) in the receiver instead means any path that delivers the broadcast ends signed out. Because the checker has already logged out, the call runs twice on that path. I still need to confirm UserHelper.logout is idempotent and can run inside onReceive. A test should send ACTION_KICK_OUT with no prior logout and assert the session is cleared and the login activity starts. A broadcast with a different action should change nothing.